Realm queries in the hide-topic menu handler, and in other places that use Realm, call query methods with single-letter names such as b, a and f. A reader cannot tell which filter, count or fetch each call performs. The calls should use Realm's descriptive query API so the code reads plainly and behaves the same.

In HideTopicMenuListener, when menu item 1 is clicked, the handler builds a Tag query filtered on isSelected being true through b. It counts the results with a and continues down the hide path only when that count is greater than 3L. Later it fetches one Tag with f and saves, posts and tracks it only when the result is non-null. These calls map directly onto Realm's equalTo, count and findFirst. I want to rename the calls and leave the threshold, the null tagName check and the null-tag guard as they are. The low-level TableQuery block that builds the tagName condition uses unclear names too (l0_2.a, tableQuery.d). I leave it alone for now because I cannot name those calls with confidence.

The same single-letter calls appear across the project: MainActivity, EntryRepository, the transaction classes and SummaryViewHolder. They need the same mapping to equalTo, notEqualTo, findAll, count and findFirst. One EntryRepository call, g("contentMarketing"), carries no field name. Rewriting it means stating the field explicitly, so I need to check that feedTypeId is the right one. A test should pin down that two matching selected tags, a count not above 3, still show the message, while four proceed to hide.